Picking the "hot" order in the comment section's sort window does not put the most-liked comment at the top. After a user likes an older comment and switches to hot, the list still comes back in the default order, so the sort option looks broken. The hot order should reload the list ranked by likes, so a comment that has been liked appears ahead of newer comments that have none. This matters because the sort window offers hot as a way to surface what other readers found useful, and right now it quietly does nothing.

The comment fragment's view model holds a comment list and a sort type, and `loadComment()` refetches. The sort window offers a `CommentShortType.LIKE` ("hot") choice. Probably the chosen sort type is lost somewhere between the view model and the request, or the like count the server ranks by is not what the client sends. I still need to confirm which by tracing how `loadComment()` builds its query and what the like button posts to `api/cxy/comment/commentOprating`. That is why the fix likely touches files outside the test.

I would rather drive the behaviour through the view model than through the sort window's views. That keeps the test about ordering, not about dialog layout, and the sort window itself should then only set the sort type and reload. If the sort type is not exposed on the view model in a way a test can set it, I make it settable there instead of reaching into the dialog.

The test seeds two comments by another user on a model the logged-in user owns. It waits until exactly two comments are loaded. Then it clicks the like view on the row at header count plus one, meaning the second item, which should be the older "First!" under the default newest-first order. It waits until the like request has actually reached the fake API, so the reload cannot race the like. After setting the sort type to LIKE and calling `loadComment()`, it waits until the first item's content is "First!". The edge cases are a header offset in the adapter, and making sure the like has landed before the reload. If the default order is not newest first, the clicked row could already be "First!" at the top, and the test would pass without proving anything.